In the picture-select screen, the method behind the album button is called showEmpty2. It has nothing to do with empty states: it toggles the album popup. The same meaningless name is reused across many unrelated classes, which makes the code hard to read and search. The method needs a name that says what it does.

In ChatRoomSelectPictureActivity, tapping R.id.ll_album calls showEmpty2. That method checks albumPopupWindow.isShowing(). If the popup is open, it closes it, and the dismiss listener then brings back the toolbar through showToolbar. If it is closed, it opens the popup and fades out the arrow, send and back views. So it is a toggle, and I'm renaming it toggleAlbumPopup. This is a private method, so only the click handler calls it. The comment next to setOnDismissListener also names it and has to change with it. Nothing about how it behaves changes.

The same placeholder name appears in unrelated contracts and activities, each doing something different. Those get their own names there, and interface implementers and callers such as EmojiView must move with them. One shared name would be wrong, because the behaviours differ. Tests only need to confirm that tapping the album button still opens the popup and that a second tap closes it and restores the toolbar.